Small numbers break the number-to-text formatting. When Java renders a value in exponential notation with a negative exponent (for example 1.5E-4), the conversion to the comma-decimal form either throws or produces nonsense, when it should give "0,00015". Separately, the check that accepts 28 February or 1 March as matching a 29 February date fails when the two-digit year has a single digit, such as 05. Both should work correctly.

Both formatting paths take Java's string form of a double and, when it contains "E", rebuild the plain form by slicing the mantissa using the exponent as an offset. That only works for positive exponents: with a negative exponent, calls like substring(2, f+2) get an end index below the start and throw. In the second formatter I handle fattore < 0 on its own. I take the mantissa digits after the point (s.substring(2,i)), write "0,", then -fattore-1 zeros through formNum, then the leading digit, then the rest of the mantissa unless it is just "0". So 1.5E-4 gives 0,00015 and 1.0E-3 gives 0,001. The positive-exponent branch keeps its current logic. I apply this to the value as printed, with the existing meno prefix for the sign. In the first method I stop slicing by hand and call format(dx) for the exponential case, so the logic lives in one place. I still need to confirm that this format overload takes the double and gives the same style of output as the rest of that method.

In the leap-day check, anno is appended as is, so a year like 5 builds "28025" where data2 holds "280205". Padding it with formNum(2, anno) fixes the match. Tests should cover 1.5E-4, 1.0E-3, a negative small value, a large positive exponent, and 29 Feb against 28 Feb and 1 Mar in year 05.